The `getMessages2` accessor on `UIData` returns a raw `List`. Every caller has to cast it back to a list of `MessageData` and cast each element again, which causes unchecked-cast warnings and clutters `toMap`. The accessor should expose the element type so callers can use it directly.

Today `getMessages2` is declared to return a raw `List`, although the field it hands back, `uiData.messages`, holds `MessageData`. Its doc comment admits the type is lost and that `toMap` has to cast it back. Inside `toMap`, the messages branch casts the whole list to `List<MessageData>` and then casts each stream element to `MessageData` before calling `toMap()`. Both casts exist only because of the raw signature. I could suppress the unchecked warning at the call site, but fixing the return type is simpler and removes the need for any cast.

I'll declare the method as returning `List<MessageData>`, drop the now-wrong comment, and remove both casts in `toMap`. Behaviour stays the same. The null check on the list is kept, and a null element still throws `NullPointerException`, as the existing comment says. Other callers of `getMessages2` probably casted too and still need a look. A test should confirm that `toMap` still yields a list of per-message maps.